Robolectric tests that drive the home screen are flaky when several run in one process. Each test restarts the fake server, but state from earlier tests leaks through static fields. A stale progress dialog from a previous test can linger. FileProvider keeps cached roots pointing at folders that no longer exist. An unanswered PermissionX prompt blocks new permission requests. The server sometimes cannot rebind its port, especially across Robolectric's per-graphics-mode sandboxes. Tests that need a custom seed also start the server by hand. Every test should begin from a clean, reproducible state, whatever ran before it.

Right now `Backend.restart()` resets only the two click-guard timestamps in `Utils` and ButterKnife's `DebouncingOnClickListener.enabled`. It then stops the `server` field and calls `Server.start(8080, null)`. Robolectric gives each test fresh app folders and a fresh clock but keeps static fields. So any library singleton still points at the last test's objects. `UploadAnimDialogUtils.singletonDialogUtils()` still holds a `dialog` and `owner` from a dead activity. FileProvider's static `sCache` maps authorities to roots under the old folders. PermissionX's `PermissionBuilder.inRequestFlow` stays true when a prompt was never answered, and after that the home screen's location request is silently ignored. I'll clear all of these by reflection in `restart()`. I can't change these libraries, and ReflectionHelpers is already how the file handles ButterKnife.

The server is the harder part. Robolectric runs each graphics mode in its own sandbox classloader, and each sandbox has its own copy of `Backend`. So the static `server` field in one sandbox knows nothing of a server another sandbox left bound to 8080. That is why the next start can fail with a BindException. The JVM's system properties are shared across classloaders. I'll keep the running server under a property key and remove it on restart. I'll stop it by reflection through `getClass().getMethod("stop")`, because its class may come from another loader and a cast would fail. Even after stop, the port may take a moment to free. I'll retry on `java.net.BindException`, sleeping 100 ms each time, and give up by rethrowing once `tries > 50`.

Seeded restarts belong in the same place. I'll add an overload `restart(String seed)` that does the stop, retry and register sequence. The no-argument `restart()` does its static resets and then delegates with a null seed. `NewHomeActivityTest` currently calls `Backend.server.stop()` and `Server.start` directly. It should call `Backend.restart(path)` instead so it goes through the shared-property path too. That test's own PermissionX reset, done before opening the home, can stay, since `login` comes after `restart`.

Tests should pin two things down. A test that leaves a permission prompt open or a dialog showing must not break the next one. Consecutive tests, including seeded ones and runs across graphics modes, must each get a server on 8080 with the seed they asked for.